The document content model now uses clearer names: the owned file, the not-owned file, the separately-managed flag, the SQL id, the content-by-id lookup, size computation and the account's content check. FileContentInstance still reads the old names and no longer lines up with them. It needs to use the new names so it builds and behaves as before.

FileContentInstance reads content.noLocalFile, content.localFile and content.rawFile. It sizes an existing directory with FileUtils.getDirectorySize and asks the cache account whether it holds the content with contains. DocumentContent now exposes separatelyManaged, file and notOwnedFile. The helpers used by the other callers are now FileUtils.computeSize and an account method hasContent. So this class has to follow those names or it will not compile.

I am only renaming, not changing behaviour. The instance's file stays null when the content is separately managed, so destroy still deletes nothing from disk. The raw source is still built only when a not-owned file exists. The non-empty check still throws IllegalStateException for a directory or file that holds bytes. I am keeping the conditions exactly as they are instead of reworking the fallback logic. Other references to the old names may remain in files I have not updated yet; those still need a look. A test should pin down three things: a separately managed content yields a null file with a listing over notOwnedFile, non-empty existing files are rejected, and isReferenced follows the account.